The class ByteToCharMacTEC keeps one shared cached conversion struct for the system encoding. When several converters run on different threads, the check that the cache is empty and the handing of a struct to it are not atomic. Two converters can both see an empty cache and both store a struct, so one struct is silently dropped and never disposed. Handing back to the cache must be safe under concurrent use.

There are two places where a converter whose textEncoding is kSystemEncoding hands its textToUnicodeInfo back to fgCachedSystemEncodingInfo. In each, it tests that the static field is null, stores its struct, and nulls its own field. That test and store are separate steps. If two threads interleave, both can pass the null test. The second store overwrites the first, so a struct is orphaned without being disposed. In the first spot, the code after the block disposes only a struct that was not handed to the cache. A converter that lost the race has already nulled its field and gives up its struct anyway.

I keep the cheap kSystemEncoding test outside the lock. Then I put the null check and the handoff together inside synchronized(getClass()), so the decision and the store are atomic. A converter that finds the cache occupied keeps its struct. At the first site that struct then reaches the existing dispose path. The code that takes a struct out of the cache probably needs the same lock, so I still need to check it. A test should run many threads converting system-encoded bytes and confirm no struct is lost or left undisposed.